Trade-session verification, password re-prompts and session lookups are still reached through the old PresenterFactory2 entry point from many trade screens, including IPO apply. All of these callers should go through the trade-base presenter factory instead, so that there is one consistent place to obtain verifiers and trade sessions.

In IpoApplyPresenter, when the order response means the trade session is invalid (ResponseHandler.isTradeSessionInvalid), the code gets a verifier from PresenterFactory2.createVerifier(view) and calls verifyWithPassword with the btrade_trade_invaild_tips message and a callback. The login-success toast is part of that callback. The same PresenterFactory2 calls appear in the other trade callers, such as OpenMyApplyPresenter, CashOutPresenter, TradeSessionManager2, the EIPO confirm popup and the settings service. There they cover createVerifier, getTradeSession, getAccountOperations and getInstance().navigateToPage. Leaving one caller on the old factory would split the routing, so every call site moves together.

Here I only swap the receiver to TradeBasePresenterFactory.createVerifier(view). The message, the callback and the branch logic stay the same. I also need to check this file's imports. If it imports PresenterFactory2 explicitly, that import has to become TradeBasePresenterFactory, as in the activity and settings files. I should also confirm that the new factory's createVerifier accepts this view type and returns a verifier with the same verifyWithPassword signature. A test should check that an invalid-session order response still starts password verification with the invalid-session tip, and that a successful login still shows the success toast.